The checked-change listener boxes its boolean `isChecked` argument through a project-local helper called `IntBoxer`, whose name suggests integer boxing. Woven code should box through the AspectJ runtime's own typed conversions, the same way across every listener. Then the aspect's join point and closure receive a plain `Boolean` whose origin is obvious.

Right now `onCheckedChanged` calls `IntBoxer.box(isChecked)` twice. It does this once when building the join point through `AspectFactory.makeJoinPoint`, and once when filling the `Object[]` handed to `ConfSettingCheckedChangeAction3`. That array is then passed to `invokeWithLogRecord` with `build(69648)`. The same helper is also called with an `int` elsewhere, so it probably has overloads. Readers have to check which overload fires and what type it returns. AspectJ's `org.aspectj.runtime.internal.Conversions` already provides `booleanObject` and `intObject`, whose names state the type. I'm switching to those rather than renaming or extending `IntBoxer`, so the woven code relies on the runtime the aspects already depend on.

The same swap has to happen in the sibling `ConfSettingSwitchListener` classes, in `OnCompoundButtonCheckChangeListener`, and in the int call sites such as `VideoPageAdapter` and the breakout click listeners. Only the boxing call changes. The join-point arguments, the argument order in the array, and the 69648 flag stay the same. Once no callers remain, `IntBoxer` may be removable, but that still needs a look. A test should check that the third array element and the join point's argument are `Boolean`s equal to `isChecked`, for both true and false.